Deleted voice notes stop being recovered once the calendar moves into a new week. The voice watcher only looks at the week folder that was current when watching began, and it stays there until watching is restarted. New notes that WhatsApp or WhatsApp Business writes into the next week's folder are missed. The folder name can also come out wrong. On devices whose locale uses non-ASCII digits the week number is formatted in those digits, and near New Year the calendar year can differ from the week's year. Voice notes should be watched in the correct weekly folder at all times, for both apps, with no restart.

Both watchers build the voice path once, from the current year and week. They use Calendar.YEAR and a zero-padded WEEK_OF_YEAR through the default-locale String.format, then make one FileObserver on that folder. The observer captures that path and the path list, so it never moves. When WhatsApp opens next week's folder, nothing watches it. The formatting has two problems of its own. In a locale such as Arabic, "%02d" gives the locale's own digits, so the path points at a folder that does not exist. In the last days of December, WEEK_OF_YEAR can already be week 1 of the next year while YEAR is still the old one.

The fix is to format the number with Locale.US, take the year from getWeekYear(), and keep the current week in a voiceWeek field. Callbacks read that field instead of the captured strings. A new voiceFoldersObserver on the "Voice Notes" parent folder notices when a folder of a later week is created and rebuilds voiceObserver on it. I considered rescheduling with an alarm at the week boundary, but then timing and timezone are guessed twice. The watchers would also need a way to be woken up. Reacting to the folder WhatsApp actually creates follows the real source of truth. I only move forward to a later week, so an old or unrelated folder doesn't pull the observer back. The old observer has to be stopped when it is replaced. The comment in MediaWatcher that lumps the weekly voice folder in with the Private folders no longer holds and should go.

The test helper Device builds its week folder with the same broken formatting, so it needs one shared weekFolder(Calendar) that both the setup and the tests use. Otherwise the test and the app could agree on the wrong name.

The tests should pin down two things. First, under an "ar" qualifier a deleted voice note is still recovered and the voice_note_deleted notification appears, which proves the path uses ASCII digits. Second, I record both apps' voiceObserver instances and create next week's folders for WhatsApp and Business. Then I wait until each static voiceObserver has been replaced, and check that a voice note received and deleted in the new folder is recovered for both apps. The expected extension of the copy comes from a small helper shared by the two voice tests.